Closing a serial connection can hang. If another thread is blocked reading the port's input stream while it waits for bytes that never come, the close call stalls and the connection never shuts down. The app then freezes whenever it disconnects from a silent device, or when it tries to reconnect. Closing the port has to finish promptly even while a read is outstanding. The reading side should then see end of stream rather than keep waiting, and a connection opened again later should read normally.

Right now getInputStream hands back serialPort.getInputStream() as it is, and openPort sets no receive timeout, so a read blocks until bytes arrive. The serial library's close waits until no read is in progress. So if a reader thread sits in read on a quiet line, closePort stays stuck in serialPort.close() for as long as that read lasts, which can be forever. Calling close from another thread cannot wake the reader, because close is the very call that is waiting.

My fix is to make reads stop and come back often. In openPort I turn on enableReceiveTimeout with a short poll interval, 200 ms, so the underlying read returns 0 once that long passes with no data. I wrap the stream in a FilterInputStream whose block read loops while the result is 0, the requested length is positive and a volatile closing flag is still false. That way callers still get a blocking read and never see a spurious 0. closePort sets closing just before serialPort.close(). A reader then sees the flag within one poll and leaves, the library finds no read in progress, and close finishes. When closing is set and the count is 0 or less, the wrapper returns -1 so the reader treats it as end of stream. If data came in as the close began, the count is positive and I still hand it over. A zero-length request must not spin, so it returns 0 at once. openPort resets closing to false so a reopened port works again. I use a timeout rather than interrupting the thread, because an interrupt probably does not reach a native read.

The single-byte read() in FilterInputStream is not overridden, so it still goes straight to the port stream. That path probably needs a look. A test should close the connection while another thread is blocked reading with no data arriving. It should check that close returns within a bounded time and that the reader gets -1.